The reset-password screen does not reliably get the phone number sent from the verification-code screen. The presenter then sees an empty phone and rejects the reset. The reset screen should read the phone under the same key the code screen uses, so users can finish resetting their password.

Right now the activity calls hasExtra and getStringExtra with a hard-coded "EXTRA_PHONE_NUM" string. If that text ever differs from the key CodeActivity puts the phone under, phoneNum stays null. The comment says this is then caught by the presenter's empty check, so the user sees an error instead of a reset. I'd rather not just fix the literal. Referencing CodeActivity.EXTRA_PHONE_NUM directly ties both screens to one definition, so a later rename can't break them apart silently. The "type" extra is still read by literal. I'll leave it alone here, but how it is sent probably needs a look too.

While here, I'm renaming the parameters of ResetPresenter.onLoginClicked to phone, password and type so they match what this screen passes. This is naming only, so implementations still compile. A test should start the activity with an intent built using CodeActivity's key and check that the phone reaches the presenter.